The newsfeed update request sends its FQL query unescaped inside the batch entry's relative_url. Spaces, quotes, parentheses and the ">" sign go in raw, so the query probably fails to parse and like/comment counts don't refresh. The query should arrive intact.

The batch string is built by hand as JSON, and each entry's relative_url is a URL path plus query string. Right now the fql text is concatenated straight into "method/fql.query?query=". That text holds spaces, single quotes, parentheses, "=", ">" and commas. All of them land in the URL unescaped, so the server probably misreads or rejects the query. The FQL itself looks fine. The fault is only in how it is carried.

I'll wrap fql in Uri.encode before concatenating. That percent-encodes everything except letters, digits and the characters _-!.~'()*, including "=" and "&", so nothing in the query can split into extra parameters. Double quotes aren't in the FQL, so the JSON stays well-formed. I'll need to check that android.net.Uri is imported in this file. A test should confirm the relative_url carries the encoded query and that the like/comment counts come back.